Several plugin tests pass only because of the order they run in. The engine's settings persist for the whole test run, yet many tests start the engine with an empty settings map and silently inherit whatever engine type an earlier test chose. Run alone, in another order, or after a test that picks a different engine type, they may exercise the wrong engine or fail. Each test should state the engine type it depends on. The dispose test should also bound its recording and check for stray events over a window long enough to catch a late score.

In this test class the engine is started through the initEngine helper, which takes an app key, a settings map and a permission flag. Only initPermissionAsksAndReportsTheUsersAnswer and the first call in initEngineCloudComesUpAndNeedsKeys pass map("engineType", "cloud"). The others, including startThenStopRecordsAndScores, durationCancelAndPauseEndOrHoldTheRecording, disposeSilencesAndDeleteEngineReleases and the record helper, pass an empty map(). Because the engine's settings outlive a single test, an empty map means "keep whatever is already set", so these tests run on cloud only if something earlier happened to set it. JUnit does not promise an order, so that is a hidden dependency between tests.

The second half of initEngineCloudComesUpAndNeedsKeys shows the same problem. It calls initEngine with an empty key and an empty map and expects onInitEngineFailed. The intent is "cloud needs keys", but with no engine type the failure it checks depends on what the previous setting was. It should name cloud explicitly so the assertion matches the test's name.

I don't want to reset the engine's settings between tests in a setup method. That would only make the empty map mean "defaults", and the defaults might not be cloud. It would also hide the fact that these tests care about the engine type. Instead I am adding one constant, CLOUD, built with the existing map helper, with a short comment saying the settings last for the whole run and so each test names its engine type. Every call that currently passes map() gets CLOUD, and so do the two calls that already spell out the cloud map, which keeps them consistent. Sharing one map instance is fine as long as initEngine only reads it. That is probably true, but it is worth a quick check.

The dispose test needs more than the engine type. It starts a recording with only isNeedSoundIntensity, waits for one onRecording, disposes, sleeps 200 ms, counts events, sleeps 300 ms more and asserts the count did not change. With no duration the recording has no natural end. So if dispose fails to stop it, the only sign is more onRecording events, and a score that should be suppressed is never tested. I am giving the recording a duration of 300. If dispose leaked, an onScore would then arrive about 300 ms after start. I am also moving the window: 100 ms of settling before taking the count, then 500 ms of watching. That window should cover the moment the 300 ms recording would have finished and scored, so both stray onRecording and stray onScore events would change the count. The bounded duration also keeps a broken dispose from leaving a recording running into later tests.

One edge case is the 100 ms settle. It has to be long enough for any event already in flight at dispose time to land before the count, or the test will flake. I expect dispose to silence things quickly, but if it proves flaky, that sleep is the first thing I will adjust. The rest of that test, DeleteEngine and what follows, stays as it is.

No production code changes. What the tests should now pin down is that each one passes in isolation and in any order. The cloud test should fail on a missing key specifically for the cloud engine. Dispose should suppress both recording updates and the final score of a recording that would otherwise have finished during the watch window.